The SurfaceHolder.Callback in CallActivity uses the meaningless parameter names arg0 through arg3. This makes it hard to tell which value is the holder, format, width or height when reading or extending the video surface setup. The parameters should have descriptive names that match the Android callback API.

The anonymous SurfaceHolder.Callback in CallActivity overrides surfaceChanged with (arg0, arg1, arg2, arg3) and surfaceCreated with (arg0). surfaceChanged has an empty body. surfaceCreated only checks videoUrl with TextUtils.isEmpty and then enters its try block. Neither body appears to read the parameters in the part I'm editing, but anyone who later uses the surface dimensions or the holder inside these callbacks has to guess which positional argument is which. I'm renaming them to holder, format, width and height, which follow the order of the platform interface.

This is a pure rename. The signatures' types and the @Override annotations stay the same, so dispatch and behaviour don't change. I still need to check that the rest of surfaceCreated and the surfaceDestroyed override, if present, don't refer to arg0. I also need to check that holder doesn't shadow an outer field the body relies on. No behavioural test is needed beyond confirming that the activity compiles and that the video surface still starts when videoUrl is set.